The home tab fragments sit on a base class whose lifecycle hooks and helpers are hard to follow. There are methods like i(), l() and l_(), hooks called onLazyLoad, createPresenter, initFragmentViews and initTabs, and flags named isPrepared and hasCreateView. Each subclass uses a different mix of them, so it is unclear when views exist, when the presenter is made, or when the visible and invisible callbacks fire. I want one readable base lifecycle that the today page and the other home pages share, with clear names. I also want the today page's effects web view to get its page events handled.

The today-news fragment overrides onLazyLoad, createPresenter and initFragmentViews. Its onInvisible logging is guarded by isPrepared. It inflates the tab indicator through LayoutInflater.from(i()), where the meaning of i() is unclear. Several of its comments refer to those names. For example, the static presenter is "set in createPresenter", and the float-button getters return null "until initFragmentViews has run". The nine-nine fragment and its list children use yet another set of names: initTabs, createContentView, hasCreateView, h(), g(bundle), l(), l_(). Nothing in these subclasses says which hook runs first.

I'm writing a new base fragment with a fixed order. onCreateView calls initPresenter and then inflateContentView, which must set rootView. onViewCreated then sets prepared, reads the user-visible hint, and calls initViews and then onPreload. If the fragment is visible at that point, it also calls onVisible. After that, setUserVisibleHint turns hint changes into onVisible and onInvisible calls. It does nothing while getView() is null or the hint has not changed. onInvisible fires only if pageStarted was set by an earlier onVisible. The default onVisible runs lazyLoad, so lazyLoad runs on every switch to visible, not only once. Subclasses that call super.onVisible keep that behaviour.

In this fragment the change is mostly renaming. createPresenter becomes initPresenter, so the static presenter is still assigned before the views inflate, and the latest fragment still replaces any earlier presenter. initFragmentViews becomes inflateContentView, onLazyLoad becomes lazyLoad, and isPrepared becomes prepared. i() becomes getActivity(). I could have kept the old names and only documented them, but the nine-nine fragment and NineNineListFragment are moving to the same names. A single readable vocabulary across the home pages is worth touching every subclass. The comments that name the old hooks have to follow, or they will point at methods that no longer exist. I'm also setting a TodayNewsWebChromeClient, built with this fragment, on web_wg_index_effects, next to the transparent background. Right now that web view has no chrome client. What the client should handle still needs a look when I write it.

There are some edge cases. prepared is only set in onViewCreated, so an onInvisible that arrives before the views exist skips the END log, as isPrepared did before. getActivity() can return null once the fragment is detached. The indicator inflation needs a look to confirm it only runs while the fragment is attached. The static views and presenter are still overwritten by every new instance. That is unchanged and already documented.

A test should pin down the call order: initPresenter, inflateContentView, initViews, onPreload, then onVisible only when the hint is true. It should also check that a hint change before the view exists is ignored. onInvisible must not fire without a prior onVisible, and lazyLoad must run again on each new visible transition. Finally, a test should check that the today page's presenter is non-null by the time the tab layout is set up. The remaining subclasses that override the old names still need updating to compile against the new base.